When a signed HTTP post in WxHttpModule gets a reply that cannot be parsed as JSON, the JS callback is never invoked. The exception is only printed, so the Weex page waits forever. Callers need a failure result in that case, the same as for the other error paths.

In doSignHttpPost, the shared result map holds only "code" and is used for the request-error path and the no-account path. In two places the success handler builds resultMap from the reply and calls callback.invoke(resultMap) inside a try. When the body cannot be parsed, the JSONException catch only calls e.printStackTrace(). The callback is never called, so the JS side never learns the request finished.

The simplest consistent fix is to reuse the existing result map in both catch blocks. I put "code" set to "-1" in it and invoke the callback, which gives JS the same shape it probably already handles for the other failures. I still need to check that "-1" is the code the other paths use before I settle on it. I don't want to invent a new error shape or code, because JS callers probably switch on "code". I'll update the comment on result to list the unreadable-reply path as well.

A test should feed a non-JSON body through each of the two handlers and check that the callback fires exactly once with code -1.